The wait for the app's update dialog is copied into both the API test and the Start launcher check. Each polls for the latest alert dialog on its own, so any fix to the wait has to be made twice. The tests should share one wait for the dialog.

In startShowsANewerVersion I declare a null AlertDialog and loop up to 100 times. Each pass sleeps 50 ms, idles the main Looper and re-reads ShadowAlertDialog.getLatestAlertDialog(). The Start runner has the same loop, keyed on the shadow's latest dialog being null, and reads the dialog again afterwards. The dialog is posted to the UI thread from a background thread of the app, so a single idle isn't enough; both places need the sleep-and-idle polling.

I'm moving the loop into Portal as a static awaitDialog() that returns the latest dialog, or null if none shows within about 5 seconds. Portal already idles the main Looper and is what both callers set up, so it's a natural home. The null result matters: Start prints "No update dialog" in that case, while the test then fails on the title assert. Start's ShadowAlertDialog import goes, and Portal gains the AlertDialog and ShadowAlertDialog imports. Start now waits for the dialog after its print lines rather than before, probably harmless. The existing assertions on title, message and the negative button text still pin down the behaviour.